Several classes that the watch screen relies on are moving from Java to Kotlin: the video player fragment, the notification receiver, and the custom scroll view. Their Java-style setters become plain Kotlin properties. The watch screen still calls them the old way, so it no longer compiles. It needs to work against the new shapes and behave exactly as before. The live stream should still fit its aspect ratio and pause when asked. The screen should register with and unregister from the notification receiver at the same points. Exiting full screen should still restore the normal layout. Pull-to-refresh should stay enabled only when the content is scrolled to the top.

WatchFragment talks to three collaborators through Java accessor style. When it builds the VideoScreenFragment it sets `isFitAspect` and calls `setShouldPause(true)`. It registers itself with `AljazeeraNotificationReceiver.setWatchFragment(this)` before `WatchController.loadWatchList()`, and clears that with `setWatchFragment(null)` in teardown. It hooks the scroll view through `setOnScrollChangedListener` with a SAM lambda. On leaving full screen it calls `videoScreenFragment?.setFullScreen(false)`. VideoScreenFragment is now a Kotlin class that exposes `shouldPause`, `fullScreen` and `fitAspect` as plain `var`s. The receiver and the scroll view probably get the same treatment, given how BrowseFragment and FullscreenLiveVideo are being updated. The old calls then stop resolving, so every site here needs rewriting.

The simplest fix is to assign the properties directly: `fitAspect = true` and `shouldPause = true` inside the `apply` block, `watchFragment = this` and `watchFragment = null` on the receiver, and `fullScreen = false` on the fragment. I could keep Java-style setter functions on the Kotlin classes to spare the call sites, but that would be a second API to keep alive. Other callers like BrowseFragment and FullscreenLiveVideo are moving to property syntax anyway, so I'll match them. For the scroll view, the listener is probably a nullable function-typed property now, so I assign a lambda to `onScrollChangedListener`. The five-argument lambda shape stays as it is, with scrollY still in third position feeding `isEnabled = scrollY == 0`. I need to confirm the property's parameter order before relying on that. `setVisibilityFullScreen` is still a method call, so it stays unchanged.

Nothing in the logic moves. The receiver registration still happens only inside the `allowUpdate` branch, and teardown still nulls it before `adHandler?.destroy()`. A test should pin down four things. Swipe refresh is enabled only at scroll position zero. The receiver's watch reference is set on load and null after destroy. Exiting full screen leaves the video fragment's full-screen flag false. The live fragment is created with fit-aspect and pause both true.